The survey webview crashes when a link or download has no app to open it. This happens with an intent:// link whose target app is not installed and that carries no browser fallback URL. It also happens with an ordinary external link or a download whose type no installed app handles. In these cases the link should simply be ignored and the user should stay on the current page.

In the URL-loading override, an intent:// link is parsed into an Intent. If resolveActivity finds nothing, the code reads the "browser_fallback_url" extra and builds a VIEW intent from it. A null fallback still goes into Uri.parse and then startActivity, and that probably throws. I haven't checked whether the surrounding try/catch covers it. I'd rather return true as soon as the fallback is missing, so nothing is launched and the page stays. The non-intent branch that hands links to other apps calls startActivity bare. So does the download listener, which fires a VIEW intent for every download. When no activity matches, either one throws ActivityNotFoundException and takes down the activity. Wrapping just those two calls in a catch for that exception keeps the current behaviour whenever an app exists. I could check resolveActivity first here too, but catching the exception also covers races and resolver quirks, and it keeps the code close to what's there. Web links still return false and load in place.

The existing test in WebSurveyTest sends store, phone, mail and download links to other apps. I'll extend it with an intent:// link aimed at a package that isn't installed and has no fallback. The override should return true and no activity should be started. The download and web-link assertions after it should keep passing, which shows the activity is still alive.